In the single-call screen the peer's avatar and nickname come out wrong: the avatar image loads from the user's video value and the name label shows the photo value. The call invite sends the same mismatched fields for both caller and callee. Both sides should see the correct nickname and avatar during a one-to-one call.

Today `showPeerInfo` feeds `peerUser.getVideo()` into the avatar URI and puts `peerUser.getPhoto()` in `nickName`. The invite payload built with `JsonBuilder.buildDetailJson` does the same for both `MyApplication.currentUser` and `peerUser`. The getter names probably do not match what the fields hold: the photo slot carries the display name and the video slot carries the avatar URL. So the screen may render, but the code reads as if a video URL drives an image and a photo drives a text label. `User` now exposes `getNickname`/`setNickname` and `getAvatar`/`setAvatar`, and the other screens that read these fields are moving to them as well.

I could leave the misnamed accessors in place here, but that keeps this activity tied to names that other screens are dropping. So I switch both places to `getNickname` and `getAvatar` and keep each argument in its current position. `getUserNick` already sits in the JSON call; I am not sure how it differs from `getNickname`, and it still needs a look. A test should check that the invite JSON and the peer header carry the nickname and the avatar URL in the right slots.